The EJB home's invoke path and the stateful session home's passivate path repeat the same steps. Each saves the thread's current context container and context class loader, switches to the application's container and the home's loader, and restores both in a finally block. Please pull this into one place on the abstract home so subclasses can reuse it. Two copies can drift apart, and every new entry point risks restoring only one of the two.

Today the abstract home's invoke method grabs the ThreadState and the current Thread. It stashes state.contextContainer and the thread's context class loader, then installs getApplication() and the home's loader. In its finally it casts the old container back to ContextContainer and resets the loader. StatefulSessionEJBHome.passivate does exactly the same around session.passivateBean(true, false). I want a protected enter() on the abstract home that does the save-and-switch and returns the saved pair as an Object[], plus a static leave(Object[]) that puts both back. Each call site then calls enter() before its try and leave(saved) in its finally. A small Object[] keeps this light; a dedicated holder class would be tidier but seems heavier than needed for two values.

The order of restoring the runAsUser stays as it is: invoke still saves state.runAsUser itself and resets it before calling leave. enter() must be called before the try, as the old code did, so leave never sees a half-filled array. leave looks up the current ThreadState again rather than reusing the caller's reference. That should be the same object on the same thread, but it is worth a quick check of ThreadState.getCurrentState. Any other subclass that duplicates this pattern probably should switch too; I still need to look. A test should check that after an invoke or a passivation, including one that throws, the thread's context container and class loader are back to their prior values.